The EUMED update window leaks resources. The reader for the saved connection settings in the user's home folder is never closed. The header and window-icon images are created from resource streams, and neither the streams nor the SWT images are ever released. If the settings file is missing or only partly filled in, some connection fields can be given a null value, which SWT does not accept. The window should release every file handle and native image when it is done, and it should show empty fields instead of failing when a setting is absent.

Today the settings loader opens connection.last through a BufferedReader that is declared inside the try block. It reads key=value lines and never closes the reader. When a line has no '=', the reading throws, and the catch block falls back to defaults. Even so, the reader stays open on every path. After the try/catch, the four values are passed straight to driver, url, user and password through setText. A key that is absent from the file leaves its variable null, unless the catch path assigns it, and Text.setText rejects null. In the shell setup, the header Label and the shell icon each get a new Image built from ClassLoader.getSystemClassLoader().getResource(...).openStream(). That stream is never closed, and the Image is never kept anywhere, so it can never be disposed.

The cause is the same each time: something is created inline and no reference to it is kept. For the reader, I'll move the declaration above the try. Then a finally block can close it if it was opened, and any IOException from close is ignored, because nothing useful can be done about it at that point. I prefer a finally block to try-with-resources here. The surrounding code follows an older style, and an explicit finally keeps the existing catch/fallback structure as it is. Closing inside the loop or the catch would miss some paths. For the setText calls, I'll map null to an empty string at the call site. Changing what the catch assigns would not cover keys that are simply missing from an otherwise valid file.

For the images, each stream goes into a local InputStream that is closed in an inner finally once the Image is constructed. The outer catch(IOException) then still covers a failure in openStream or close, as before. The Images themselves go into two new fields on Main, so dispose can release them. SWT Images are OS resources and are not owned by the widget that shows them. Disposing the Label or Shell does not free them, so they must be disposed explicitly. I'll do that after shell.dispose(), guarded by null checks, because the load can fail silently and leave a field null. Disposing after the widgets are gone means no widget still refers to the image while it is being freed.

There is one edge case left. If getResource returns null, the code throws NullPointerException rather than IOException. That is unchanged, and the existing catch does not handle it. I'm leaving it out of scope, but it may be worth a look. A missing home file still goes through the current fallback, and now it also closes nothing, because reader stays null.

Tests should check four things. Loading with a missing file leaves the fields populated, and never null. A file that lacks, say, the password key yields an empty password field rather than an exception. After dispose, both image fields report isDisposed(). A run with no images on the classpath does not throw at dispose. Checking that the reader is released is harder, but repeated open/close cycles on a platform with file locking would show it.